The particle classes use cryptic names: the predicates isBParticle and isEParticle, and the fields spinOffsetX and spinOffsetY. None of them says what it means, which makes the rendering code hard to read and maintain. VariantParticle should use descriptive names that match what the base Particle class now calls these members.

VariantParticle overrides two type predicates from Particle. For type 0 it reports true from isBParticle; otherwise it defers to super. For type 2 it reports true from isEParticle; otherwise it defers to super. Its spin setup writes -60 to both spinOffsetX and spinOffsetY for type 2 instead of randomizing them. The base class and its siblings are being moved to clearer names. The predicates become isClipParticle and isSpinParticle, and the two spin fields become spinStart and spinEnd, which matches what SpinParticle and TypedParticle now use. If VariantParticle keeps the old names, its overrides stop overriding and the field assignments stop compiling.

I am renaming only. The type checks, the super fallbacks and the fixed -60 offsets stay the same. I am not adding @Deprecated aliases, because keeping both names would invite overrides that silently stop matching. Other callers of the old names probably need a look as well. A test should pin down that type 0 reports a clip particle and type 2 reports a spin particle with both spin values at -60.